The names in the BLE connection code no longer match what things do, and they mislead anyone reading or debugging the heart-rate link. The field `sampleTimeoutTask` actually holds the 12-second keep-alive. `connectTimeoutTask` is really a broader 30-second watchdog. Protocol commands are called "ack", "sync", "notify" and "speed" even though they request a challenge, answer it, start heart-rate push and enable the accelerometer. One constructor parameter is named for verbose logging but sets the accelerometer flag. Every name should say what the thing does, and behavior must stay exactly the same.

In the GATT callback, a disconnect removes `sampleTimeoutTask` from the handler before `closeGatt`. That task is a `BleKeepAliveTask` of type 1, whose `run1` writes `cmdHeartbeat` every 12 s once authenticated, so it is really the keep-alive. The type-0 instance, `connectTimeoutTask`, checks connecting, auth and heart-rate staleness, so "connect timeout" undersells it. The descriptor-write path has the same kind of problem. It writes `cmdEnableNotify` to the heart-rate control point, but that command starts heart-rate push. It also writes `cmdEnableSpeed` to the chunked-write characteristic, and that command enables the accelerometer, as the status message "已开启加速度计" says. The auth flow sends `cmdAckAuth` when the key is accepted, and that really requests a challenge. It then prefixes the encrypted answer with `cmdSync`, which is really the challenge-answer header.

The fix is a pure rename. Byte values, delays, task type numbers and handler ordering all stay as they are. I am keeping one class with an integer `taskType` and not splitting it into two Runnables. Splitting would change structure in a cleanup that is meant to carry no risk. Renaming the class to `BleConnectionTask` and its methods to `runWatchdog` and `runKeepAlive` makes the dispatch readable. The fields become `keepAliveTask` and `watchdogTask`. The constructor's `verboseLogging` becomes `accelerometerEnabled`, and `eventBus` becomes `heartRateSink`.

Every reference has to move together, or the build breaks: the GATT callback, the inline comment pointing at the task class, `BleConnection`'s auth handler and heart-rate reschedule, and `MonitorService`'s start and stop paths. Any other caller of the old names, such as code that builds `BleConnection` by position, probably needs a check to confirm the argument order still means the same thing. A test should confirm that each renamed command still holds the same bytes. It should also confirm that disconnect still cancels the keep-alive, and that the watchdog is still posted at 30000 ms on connect.